J33 (excluded folders) can't be reached by a user today. Hidden folders live in the ignored-folders store, and a view model can list them and let one back. But nothing puts that on screen. We want an excluded folders sheet that shows each hidden folder's path. Each row gets a Remove button that brings that folder back into the library. The sheet gets a Close button, and closing the sheet should close the screen. The job test should drive these real buttons rather than calling the view model directly, so J33 is checked end to end.

Right now the J33 test builds an ExcludedFoldersViewModel itself over the IgnoredFoldersDao. It puts one folder in through the MusicLibraryRepository and adds one through the DAO. It then checks that the view model's state lists both paths, calls removeFolder directly, and checks that the state and the DAO's folder array are down to Podcasts. So the job is proven only at the view model level. No activity hosts it, and no button a user could tap leads to removeFolder.

I'm adding an ExcludedFoldersActivity. It creates the view model from the app component's folder repo and wraps a BottomSheetController whose dismiss calls finish. A ComposeHostView draws the excludedFoldersSheet, and the activity collects the view model's stateFlow on a main scope so the host redraws on each new state. The bottom sheet draws a "Close" button and then its content. The content is the screen on the current state, one row per folder keyed by path, each row's button labelled "Remove". The row callback is a small action object that calls removeFolder. onDestroy cancels the scope and clears the view model. I'm keeping the view model as it is instead of folding this into it. The view model already owns listing and removal, and the activity only has to host and redraw.

For the test, I start the activity with Robolectric and read the state through activity.viewModel. To reach the buttons I walk the host's node tree depth-first and collect every clickable node. In tree order that should be the sheet's Close button first, then each row's Remove button. Before the walk I idle the main looper, because the redraw on the state change is posted and the rows might not exist yet. With two folders I expect three clickables, and clicking the third should remove Ringtones. That pins down the ordering assumption, that rows follow the order of the state. It also confirms the tap goes through the action object to removeFolder.

After the removal, the test checks the state, checks that the DAO array holds only Podcasts, idles again, and expects two clickables, showing the row is gone from the drawn sheet and not only from the state. Last, it clicks the Close button it collected before, which should still be the same node, and asserts the activity is finishing. That covers dismiss flowing through BottomSheetController to finish. The test needs assertTrue and Robolectric imported, and folders.addFolder's return value is no longer used.